The ARCore APK download popup's Rx chain calls methods with unclear names, such as iIii1l1III1 and ii1liilli1l, and its consumers implement an oddly named interface. Nobody can read or maintain it. It should use the standard RxJava 2 threading and subscription API under recognizable names, with the download, progress, install and error behaviour kept as it is.

The download method builds a save path from FileStorage and starts RxHttp.get(...).asDownload with a progress consumer on the main thread. It then calls three methods with unclear names. Going by their arguments, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the install and error consumers. The three consumer classes implement ii11IIIIii_2 from an unclear package. Their accept methods declare throws Throwable, which matches the RxJava 3 signature, not RxJava 2. The project imports io.reactivex (RxJava 2), so I switch the consumers to io.reactivex.functions.Consumer, narrow accept to throws Exception, and use the named operators.

I don't wrap the chain in a helper or swap to a lambda. Keeping the three existing consumer classes keeps the change small, and it keeps the install check (AppUtils.getApkInfo before installApp) and showDownloadError untouched. I still need to check that the RxHttp version in use returns an RxJava 2 Observable from asDownload. I also need to check whether the returned Disposable should be kept so the download can be cancelled when the popup is dismissed. A test should confirm that progress updates the progress bar on the main thread, that success installs the APK, and that failure shows the error.